The skulk item protection handler no longer builds against the Minecraft classes our build and new test harness use. Those classes expose their methods and fields under different member names, such as m_9236_ for the player's level and m_41619_ for an empty-stack check, than the ones this handler calls. Every skulk rule depends on this class: the right-click guard, the penalties, the dead-variant drop and the core-loss conversion. It needs to compile and behave exactly as it does now, so the mod loads and the harness can exercise it alongside the inventory watcher.

Today the handler does several things. onRightClickItem runs only for a server player and returns early if the level is client side or the stack is empty. getSkulkPenalty then maps the stack to a SkulkPenalty, or returns null for anything that is not skulk. handleTransformAndDrop builds the dead variant and gives it the same count. It spawns that as an ItemEntity 0.5 above the player, zeroes the held stack and applies the penalty, then closes the open container. applyPenalty always does the following: it plays the sonic boom sound, resets invulnerableTime so the damage registers, and deals generic damage. It spawns dark blue dust, then adds slowness, Crippled, and blindness plus darkness according to the penalty fields. When fromCore is set, it also removes the two poison effects and calls convertAllSkulkToDead. That method swaps each skulk item in the main inventory list for its dead variant in place, then does the same for the offhand.

The trouble is purely in naming. Every vanilla call here uses readable names like level(), isEmpty(), setCount(), addFreshEntity(), hurt(), addEffect(), sendParticles() and Vec3.x. The Minecraft classes the build links against offer those same members under different identifiers. These include m_9236_, f_46443_, m_41619_, m_41764_, m_41613_, m_7967_, m_6469_, m_7292_, m_21195_ and m_8767_. The inventory watcher is being brought over to the same names in this pass, using player.m_150109_(), inv.f_35974_ and nbt.m_128405_. The new tests already call entities as EntityType.f_20484_.m_20615_ and check removal with m_213877_(). So this file has to follow suit or the module fails to compile.

I'll do a strict one-to-one rename of each vanilla member and touch nothing else. I could instead wrap the calls in a small helper so only one place knows the names. But that is new structure the rest of the codebase doesn't use, and the watcher is going the direct route too. Keeping the two files consistent matters more than hiding the names. Things that keep their names stay as they are. These are vanilla enum constants and constructors and our mod types: ModEffects.CRIPPLED.get(), the ModItems suppliers, SoundSource.BLOCKS, InteractionHand.OFF_HAND, the DustParticleOptions and MobEffectInstance constructors, and the SkulkPenalty fields. Static constants do change, for example SoundEvents.f_215791_, MobEffects.f_19597_ / f_19610_ / f_216964_ and ItemStack.f_41583_.

The order of operations must not move. The penalty still comes before m_6915_, the container close, and the count copy still happens before the dead stack is spawned or set into a slot. The sound pitch is still 0.8 plus a random float scaled by 0.2. The ServerLevel instanceof guard in spawnSkulkDust stays, so other levels still get no particles. getDeadVariant must still return the empty stack for non-skulk items, because every caller checks emptiness through the renamed m_41619_. The damage chain, m_269111_().m_269264_(), has to resolve to generic damage as before. I need to check that those two identifiers really are the damage-sources accessor and its generic source, not just something that compiles.

The watcher is changing in step. The rest of the module still needs a look for leftover readable calls, including the event handlers, effects and command code. A single missed call will stop the build in the same way.

For tests, the load test already pins the registry counts and the creative tab. For this class I'd want a test on TestHost's player that gives a skulk item and calls handleTransformAndDrop. It should check that the held stack ends empty and that a dead-variant entity with the same count appears in the level. It should also check that health dropped by the penalty damage despite prior invulnerability, and that the expected effects are present. A second case with isCore true should first place extra skulk items in the main inventory and the offhand. It should then assert they all became dead variants with their counts kept, and that both poison effects are gone.